DownloadController still declares its preview stream and verification result through the project's own wrapper types, Observable3 and RxSingle. The rest of the package is moving to the standard RxJava types. Callers and implementers should get plain RxJava streams, so they can compose with the library's operators without special adapters.

Right now observePreview returns Observable3<PreviewResult> and verify returns RxSingle<VerificationResult>. These are local wrapper types, and their relation to the library types is unclear. Neighbouring interfaces such as VehicleSubmissionUseCase are switching to io.reactivex Observable, Single and Completable, so this interface would be the odd one out. I change the two return types to io.reactivex.Observable and io.reactivex.Single and add the imports. I keep the documented contract that verification yields exactly one result, and Single expresses that directly. I considered adding adapter methods beside the old signatures instead. That would leave two parallel APIs, and the package is converting outright anyway.

Every implementer of DownloadController has to change its signatures to match. Callers that use wrapper-specific operators also need a look, because they probably must switch to the standard RxJava operator names. The other members, including isDownloading, onDestroy and the inherited ResultCallback2 callbacks, keep their declarations. A test should check that verify emits a single VerificationResult and completes, and that observePreview still delivers PreviewResult values to a standard subscriber.